The settings screen and its category list are built with a RecyclerView whose LinearLayoutManager is created with only an orientation argument. That form doesn't match the constructor the layout manager offers, so the screen won't build or show correctly. Both lists should lay out vertically and stay usable.

In Settings2 I set up two RecyclerViews: the main settings menu (rvSettings) and the categories list that uses categoriesAdapter. Both currently call new LinearLayoutManager(1), passing only an orientation value. The standard LinearLayoutManager constructors take a Context, or a Context plus orientation plus a reverseLayout flag. An orientation-only form is not one of them, so I will use the three-argument form: the activity as context, 1 for orientation, and false for reverseLayout. The 1 probably stands for vertical, so item order stays top to bottom.

I could have used the single-Context constructor, since it defaults to vertical anyway. I keep the explicit orientation so the intent stays visible. I change both call sites the same way so the two lists behave alike. Other classes in this change are also being adjusted to fit their library APIs. A test should open the settings screen and the category list and check that items appear vertically, in their normal order.